ActionCallback claims to implement Callback2, but its three override methods have names that describe different events from the ones the callback reports: finishing, failing and progress. The class should implement the interface's actual methods so it compiles and its handlers read as what they respond to.

ActionCallback implements Callback2 and switches on its kind field in three @Override methods: onDelayElapsed(long), onMessageReceived(String, long) and onRecordSaved(long, String, String, int, int, Listener). These names do not match what the interface probably declares, which is a finished, a failed and a progress callback with the same parameter lists. With a mismatch, @Override fails to compile, and the names give a wrong idea of the events. For example, the String-and-id handler is really the failure path that launches a SaveTask with the key, and the long handler is the completion path that touches flagHolder.

I will rename the three methods to onFinished, onFailed and onProgress. Signatures and bodies stay exactly as they are. Renaming the interface methods to fit this class would break the other implementers and callers, so I rename here instead. I still need to check that no code calls the old names directly. In a related file, PreferenceNavigationCoroutine moves super(3, completion) ahead of the field assignments, which has to happen for it to compile. A test should confirm that each kind's branch fires when the matching Callback2 method is invoked.